The message direction column is written as raw integers (0, 1, -1) in several builders and mappers, and read back as bare cases in the view-type mapper. Nothing ties the writers to the reader, so a mismatch would silently show messages on the wrong side or as FAQ cards. Every writer and the reader should use one shared definition of each direction.

Right now this builder, which inserts outgoing messages with a loading send status, hard-codes direct(0). The other writers do the same: the remote history mapper writes 0 or 1, the inbound SDK mapper and the notice builder write 1, and the FAQ initializer writes -1. ItemViewTypeMapper switches on 0 and 1 and lets every other value fall through to NO_BOUND, which renders as an FAQ card. The meaning exists only by convention, so a typo in any writer would change how a message renders without any compile error.

I'll add OUTBOUND, INBOUND and NO_BOUND to ChatConstantChatModel, which already holds SEND_MESSAGE_LOADING, and import them statically everywhere. They must be compile-time int constants so the switch cases still compile. The stored values must stay 0, 1 and -1, or existing rows would render differently. A test should pin down those three values and the direction each one maps to.